In the login tests, the test that logs in successfully finishes as soon as the home fragment is shown. The home tab is still loading its chained requests at that point, so a late response can land during the next test and make it flaky. The successful-login test should only finish once home loading has completed.

Right now the successful-login test starts MainActivity, asserts that currentFragment is a HomeFragment, and returns. Asserting the fragment only proves the screen switched. The home tab then sends a chain of requests, and those can still be in flight when the test ends. A reply that arrives after that lands in whatever test runs next, probably through the shared mocked HTTP layer in AppTestBase, and the next test may see a response it never asked for.

I don't want to reset or flush the network layer between tests; a wait that depends on the test is simpler. I'll have the test wait for the visible result of the last request instead: find main_recycler in the activity and await until its adapter holds more than one item. Needing more than one item assumes the list shows a single row before the data arrives, and I should check that. It also assumes the adapter is set by then, which I should confirm too. The result is that the test doesn't end until the chain has finished.